Two problems on the start screen. If the user presses back before the splash delay ends, the profile list or password prompt still appears once the delay runs out. It should not. Also, when a password is set and the panel's SMS arrives before the user unlocks, the saved profiles must come through unchanged: one stored panel should still be one profile. Both cases need test coverage.

The splash screen waits on a background thread, then opens the profile list or the password prompt. Backing out finishes the activity, but the waiting thread probably doesn't know this and still starts the next screen. I want the end of the wait to check whether the user has left and, if so, start nothing and show no dialog. Interrupting the wait should only end it early. It must not count as leave to continue. A test can't sit through the real delay. So I'll reach the waiting thread through the activity's `guard` field, interrupt it, and then assert that `waitFor` returns no started intent and that `dialog()` is null.

The password case is less direct. The test stores one profile for PANEL, sets the password, and delivers "MICRA v2.05 ARM" before the splash opens. After a wrong entry and then the right one, ProfilesActivity must open and `ProfileStore.getDefault(app).getSize()` must still be 1. My guess is that a message handled while the app is still locked can add or change a profile, for example a duplicate. I still need to check how the receiver treats that message before the password is known. Related tests elsewhere cover SMS result receivers being released and the state bar listening only once, so those paths probably need similar attention.